Across the app, shared preferences are opened with a bare 0 as the mode, and often with a trailing comment explaining that 0 means private mode. Every call site should name the private-mode constant instead. The behaviour stays the same and readers no longer need the explanatory comment.

In this file, `setHeader` opens "prescription_images2" and `getLayoutSettingValues` opens "weights2". Both already pass `Context.MODE_PRIVATE`. Each still carries a trailing "// 0 - for private mode" comment, which is now redundant noise left over from the numeric literal. Elsewhere the pattern is mixed. Some calls pass a raw 0, such as "assignpen", "MyPrefs", "letterhead", the PEN and WEIGHTS2 prefs, and SETUP. Some keep a comment that explains the 0.

Since `MODE_PRIVATE` is 0, using the constant changes nothing at runtime. The same preference files are read and the same defaults apply. Here I only drop the two stale comments. In other files I swap the literals for the constant: `Context.MODE_PRIVATE` where a Context is at hand, or the inherited `MODE_PRIVATE` inside an activity. Where `Context` is not yet imported, I add the import.

There is no real behaviour to test. A compile check is enough, plus a quick check that stored header images and layout weights still load as before.